The coroutine blocks in the SDK, such as ShowFailNotifier, refer to the suspension marker and to the unit result through helper names from app.ui.util (ii0, j15) whose meaning is unclear. Readers cannot tell what these values are. They should use the standard Kotlin coroutine and unit values directly, so the code reads plainly and behaves as before.

Today ShowFailNotifier's invoke builds a fresh block and passes j15.a into invokeSuspend. invokeSuspend reads ii0.COROUTINE_SUSPENDED into a local, calls iz3.w1 on the incoming result, looks up the listener from the manager at run time, and calls onAdShowFail when the listener is not null. It then returns j15.a. From how they are used, ii0 is probably the holder of the coroutine-suspended marker and j15.a is probably the Unit value. The names hide that, though, so I want to point at CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE instead.

I will only swap these references and the imports. The listener lookup, the null check, and the iz3.w1 call stay as they are. Renaming the helpers in place would spread the problem further, so I won't do that. The same pattern repeats in the other callback, purchase, native and shimmer blocks, and they need the same edit. I should still check that j15.a really is Unit, because the shimmer block types it as kotlin.Unit. A test should confirm that invokeSuspend returns Unit.INSTANCE and that the listener gets the error.